The push receiver that builds and posts notifications does not build against the current support library or the project's logging package. It calls notification-builder methods by short, unclear names that the NotificationCompat API does not have, imports a logger from an old package, and reads action-button keys with a suffix that no longer matches how the action helper reads them. Incoming pushes need to become working notifications again, with title, text, ticker, intents, icons, sound, sub text, big text, action buttons, accent color, category, visibility and number all applied, and nothing else about behaviour changed.

ZalvitraFirebaseReceiver builds a NotificationCompat.Builder for a channel and then configures it with calls named C, O, N, B0, M, T, t0, S, A0, I, F, G0 and h0, and finishes with h(). On the BigTextStyle it calls A and B. What these names do is unclear, and they are not part of the public builder or style API. The log lines and comments around each call make the intent plain, though: auto-cancel, content title, content text, ticker, content intent, delete intent, small icon, defaults for the sound, sub text, color, category, visibility, number, and finally build. The big-text calls sit right after the b_body and b_title lookups, so they are bigText and setBigContentTitle.

So most of the work is replacing each call with the API method its log line describes, one for one, in the same order and under the same conditions. I keep the build as the final step after every setting, as the existing comment requires. I keep every surrounding check as well: the separate extras != null guards, the API 31 split between the activity PendingIntent and the PUSH_CLICKED broadcast, the "d" sound name meaning Notification.DEFAULT_SOUND, the visibility whitelist, and the NumberFormatException catch around the number. The "push_notification_tag" and notificationId pair passed to notify stays as well, so replacement keeps working the way it does now.

The imports also need fixing. The other classes in this area use logging.Logger and its getTag method, so the receiver should too, in place of log.Logger and getLogTag. The logTag field is computed from FirebasePushService.class. I would rather not keep an import only for a tag name, so I take the tag from PushNotificationUtils.class. The body already logs with PushNotificationUtils.TAG everywhere, so this keeps the tag consistent. I should still check that nothing else reads ZalvitraFirebaseReceiver.logTag expecting the old value.

The action loop needs to agree with PushNotificationActions. That helper is moving its indexed keys from the "_tp" suffix to "pa_type_*", "pa_id_*", "pa_uri_*", "pa_txt_*" and "push_action_use_webview_*". The receiver's while-condition decides how many times addNotificationAction runs. If it kept "pa_type_tp" while the helper read "pa_type_*", the loop could stop at zero, or it could call the helper for an index whose type reads empty. So the loop condition and its comment both switch to "pa_type_*". The "*" is probably the spot getIndexedString fills with the index, and that needs a check. The behaviour the comment describes stays the same: a gap in the indices still drops every later action, and an exception still ends the loop without blocking the post.

Some edge cases stay as they are. Color.parseColor still throws on a malformed ac_color. The visibility parse and the number parse still log and go on. I am not changing those paths here, only keeping their current handling. The setDefaults call takes only DEFAULT_SOUND, exactly like the current code.

A test should deliver a PUSH intent with full extras and then inspect the posted Notification. It should check the title, text, ticker and sub text extras, the auto-cancel flag, the color, category, visibility and number, and that content and delete intents are present. It should check that actions keyed "pa_type_0…" style, as the helper expects, produce buttons and stop at the first gap. Under the same tag and id, a second post should replace the first. A BigTextStyle case with b_title and b_body should show both.